Home list rows show stale tag labels when an item has no tags or more than two. The tag text only gets set when an item has exactly one or two tags. Otherwise a recycled row keeps the labels from whatever item it showed before, so users see tags that belong to a different entry. Every row should show only its own first tags (at most two), and nothing when there are none.

In the adapter's bind logic, `tagsformat` is handled only for sizes 1 and 2. With one tag, I set the first label and hide `tv_home_item_second`. With two, I set both and show the second. Any other count falls through. For zero tags, both TextViews keep the text and visibility from the previous binding of the recycled view. For three or more, nothing is written either, even though showing the first two is the obvious intent. The first label's visibility is never managed at all. It can't have been hidden before, but once I start hiding it I have to restore it explicitly.

The plan is to cover every branch. Size 0 clears both texts and hides both views. Size 1 sets the first label, shows it, and hides the second. Everything else becomes a plain `else` that writes the first two tags and shows both. I'm not adding a separate size-2 case, because the else does the same thing and covers larger lists. This still assumes `getTagsformat()` never returns null, which I should check in the bean. A test should bind a row with two tags and then rebind it with zero, one, and three tags, checking the text and visibility of both labels each time.